Starting a new profile and then cancelling the name dialog leaves the editor working on a nameless "New Profile" that never appears in the action bar. Cancelling should leave the current profile as the one being edited, and a new profile should exist only after the name is confirmed.

Right now newProfile() saves the current profile and immediately replaces profileToEdit with a fresh "New Profile" (30 minutes). Only then does it open renameProfile(true). The confirm handler sets the name on that object, adds it to actionBarAdapter and selects it as the last navigation item. If the user cancels, profileToEdit still points at the unsaved object. The action bar probably still shows the old profile as selected, so later edits go to a profile that is never listed. The comment above newProfile already says the new profile joins the action bar only after confirmation, but the profile itself is created too early.

I'll drop the early assignment and build the Profile inside the isNew branch of the positive-button handler, using the entered name. The same default Interval(30, TimeUnit.MINUTES, 0) is then added and selected as the last navigation item. This leaves profileToEdit untouched on cancel, so no rollback is needed. I'll update the comment in newProfile to match. A test should cancel the dialog and check that the previous profile is still the one being edited and the adapter count is unchanged. It should also confirm a name and check that the new last item carries that name.